ScreenContentWrapperG no longer fits with the code around it. It still implements Kotlin's Function2, holds its callback as a Function0, reaches ActionRow through ListScreens.INSTANCE, calls updateChangedFlags on the Compose runtime helper, and returns Unit.INSTANCE. The sibling wrappers and the types they hand off to now use the project's own function interfaces, a static ListScreens entry point and a different runtime helper name. G should match them so it compiles and can be passed wherever the other wrappers go.

Today G captures a modifier, two LazyListTrackers, an onAction callback, an orientation, a spacing, a changed mask and flags. When invoked, it casts its arguments to a Composer and an Integer. It then calls ListScreens.INSTANCE.ActionRow with the captured values, passing updateChangedFlags(changed | 1) as the mask and flags unchanged, and returns Unit.INSTANCE. The failure is type drift, not a logic error. G still names Function2, Function0, the INSTANCE accessor and updateChangedFlags. The wrappers it sits beside (B, C, E, F) are being moved to u7.e, u7.a_2, static ListScreens calls, RecomposeScopeImplKt.a and g7.p_2.a as the return value. Why the names take these short forms is unclear, but they are what the rest of the code expects.

I will swap the types in place rather than add an adapter that turns the new interfaces into Kotlin's. An adapter would keep two calling conventions alive, and E already shares G's constructor shape and is moving the same way. The behaviour has to stay identical: the same argument order, bit 0 OR-ed into the captured changed mask before it reaches the runtime helper, flags passed through untouched as the last argument, and the unused changedValue local left as it is. The constructor signature also changes, because onAction becomes a u7.a_2. Every place that builds G needs checking, probably alongside the other files being updated.

A test should construct G with a changed mask of 8 and invoke it with a composer. It should check that ActionRow receives a mask equal to RecomposeScopeImplKt.a(9), receives flags exactly as constructed, and that the call returns g7.p_2.a.